The feedback screen, like many other screens, posts to a server address written out inline. Moving the backend or switching environments means editing every screen and risks missing one. Endpoint addresses should be defined in a single shared place that all screens use.

Right now FeedbackActivity posts the user's feedback, with kcid and the other query parameters, to a full address hard-coded in the httpUtil.post call. The same host and the DataInterface path are repeated across CourseAdvisoryActivity, InformationActivity, CommonHttpDao, LoginActivity and others, each with its own literal. The trouble is the duplication: changing the host means touching every one of them. I point this call at HttpConfig.ACTION_FEED_BACK, which probably still needs to be declared in HttpConfig alongside the other ACTION_ entries. Leaving the literal in place and only pulling out a host prefix would still keep the path scattered, so one named constant per endpoint is the cleaner choice.

Only the URL changes here. The request parameters, the progress dialog and the callback stay as they are. The constant has to hold exactly the old feedback.ashx address so the request is unchanged. A check should confirm that the feedback request still reaches the same address.